The tracking classes are still built by hand in a Dagger module that takes plain Booleans, Strings and lambdas. This means the wrong value can be wired in, and the code does not fit the Hilt graph the app is moving to. FirebaseCrashlyticsUtils should be resolvable through Hilt as a single shared instance, so tracking setup stays consistent.

Right now FirebaseCrashlyticsUtils is a plain class that takes an isDebug Boolean and a FirebaseCrashlytics instance. Someone has to construct it explicitly, probably from TrackersModule. That module is moving onto Hilt's SingletonComponent, and its other unqualified primitives are being tagged with @Named or @IsProductionBuild. A bare Boolean parameter can't be resolved reliably once several Booleans live in the graph. I'll give the class an @Inject constructor, qualify isDebug with the existing @IsDebug annotation, and mark it @Singleton. The class remembers the last keys so it can restore them when collection is re-enabled, so two copies would hold diverging state.

I'm choosing constructor injection over a qualified @Provides method. The module already leans that way for the sibling mappers and builders, and it keeps the wiring next to the class. Something in the graph still has to bind FirebaseCrashlytics itself. I need to confirm a provider exists and that any old manual construction in the module is removed to avoid a duplicate binding. A test should check that the graph hands out one instance and that the debug flag comes from the @IsDebug binding.